In InspectTaskUtil, the loop that builds project item details uses a terse lambda parameter, `pd`, which makes the code harder to read and follow. It should use a descriptive name so the matching of issues to inspect items is clear to anyone maintaining it.

When the task has no grouped detail, the else branch walks inspectProjectDetailList. For each entry it builds a ProjectItemDetailWrapper from the entry's id, name and groupName. It then goes through issueList and, when an issue's IssueRelationDataWrapper has an inspectItemId equal to that entry's id, binds the issue and copies insepctStatus onto the wrapper. All of this hangs off a lambda parameter called `pd`. Inside the nested forEach over issues, that name hides which object is the project detail and which is the issue.

I'm renaming the parameter to projectDetail and updating each place it is used. That covers the constructor arguments and the id comparison. Behaviour doesn't change, so no new test is needed, though any existing tests of this mapping should still pass. I'm leaving the misspelled insepctStatus alone. It probably belongs to the wrapper's field or its serialized form, so renaming it would reach past this cleanup.